The profile screen calls shared helpers that do not do what it needs. On Android 6 and later, the manual storage search asks the system for "permissions" built from storage volume paths rather than real permission names, so the search never gets the access it needs. When saved settings are shown, the toggles are set in a way that may fire their change listeners. The screen should also use the current clipboard, analytics, connectivity and sync-scheduling helpers and match the settings view contract, so that copying the subscriber ID, syncing and toggles all behave correctly.

Today the manual-search path in ProfileActivity checks for SDK 23 or later, takes StorageHelper.Companion.getExternalVolumePaths() and passes that array straight to requestPermissions with request code 201. Volume paths are not permission names, so the system cannot grant anything meaningful, and the result that comes back to onRequestPermissionsResult probably never leads to a search. The fix is to request the storage permission strings from the same companion and keep code 201, because the comment says onRequestPermissionsResult checks that exact code. The fallback for older versions, which calls runManualSearch directly, stays as it is.

The rest of the screen depends on helper APIs that are being reworked in other files. ClipboardUtils moves to a Kotlin-style INSTANCE singleton. Its formatter becomes one that groups the ID. Its copy method becomes copyToClipboard. I switch both copy handlers, the long-click on the subscriber number and the copy button, the same way, so that they stay identical. The analytics call currently goes through the static trackStructuredWithDefaults$default with a mask of 28 and four nulls. I replace it with a plain two-argument call on getAnalyticsManager() using the same event name, "user.profile.canalId_copied", and the same "success" value. The defaults are probably the same, but that needs a check against the tracker.

The settings view interface swaps its two method names. The four-argument variant, which takes suspended and cancelled flags, becomes showSettingToggle, and the three-argument variant, which takes a next billing date, becomes showSettingOption. The bodies stay the same and only the override names move, so the presenter's calls must be checked. Since the two overloads differ in argument count, a mismatch might still compile, but the wrong text would then reach subscriptionDetails.

When saved preferences are loaded, the Wi-Fi-only, push, offline-notification and stream toggles are set with setChecked$default. I move them to the silent setter so that showing stored state probably does not fire onCheckedChanged. Otherwise the listener could send toggles back to the handler, or, when offline, undo the change and show a snackbar. The autoBitrateState mapping stays as it is: 1 checks the stream toggle, 2 or 0 unchecks it, and any other value leaves it alone.

In performSync and in the check-change listener, the connectivity test becomes NetworkInfoProvider.Companion.isConnected(), which says what the guard means. The worker call becomes scheduleSingle with the same shouldResetRequestCount argument, and onSettingsSave still runs first when a reset is forced. In the listener, the offline-notification toggle still takes its own branch before the connectivity check, now found through isChildView, so it keeps working offline and sends only its own state.

Tests should pin several things down. The permission request on SDK 23 and later should carry real permission names and code 201. Loading settings should not call the handler's toggle or save methods. Copying should put the subscriber number text on the clipboard and log the analytics event once. performSync should schedule a single sync only when connected. Each SettingsView method should update subscriptionDetails with the matching text.